When Home opens straight at the profile's agenda, as it does when a purchase made from the agenda returns, the pager shows the agenda page, but the profile's tab strip still has the first tab highlighted. The highlighted tab should match the page on screen so the user can see where they are. A test should cover this return path.

In ProfileFragment, a tap on a tab calls selectProfileOption(position), which probably moves the profile_view_pager. The view model's selectedTab is observed too, but that observer only calls selectProfileOption(it). When Home is launched with SELECTED_TAB set to PROFILE_TAB and PROFILE_MODE set to AGENDA, the selection arrives through selectedTab and not through a tap. So the pager moves, but nothing sets binding.profileTabLayout.selectedTab, and the Tabs component keeps showing its default. The fix is for that observer to set profileTabLayout.selectedTab before it calls selectProfileOption.

I could instead have the pager's page-change callback drive the tabs. That would cover every source of page changes, but whether such a callback exists and how it interacts with the tab listener still needs a look. I also need to check whether setting selectedTab from code fires the tab listener. If it does, selectProfileOption would run twice with the same position, which is probably harmless.

The test in CultureLinkTest signs in and builds HomeActivity with those extras. It waits until the profile pager's currentItem is past 0. Then it asserts that the Tabs selectedTab equals that item and that the chosen tab's title is the string profile_options_item_agenda_title. Checking the title keeps the test from passing on two indices that agree but are both wrong.